The test that checks focus after a chosen annotation leaves the view is hard to follow. It runs every frame through one loop and uses a null check to treat the first frame as special, so the first-frame assertions and the stability checks are tangled together. I want it restructured so the top-up check on the first frame and the later "focus stays the same" checks read separately. Coverage should not change: the same frames and the same assertions.

Right now the test removes the lowest-priority chosen annotation from inView, then loops six times. Each pass clears isFocused on every annotation, the way Core does before a call, and then calls setFocusedAnnotations(inView, false). On the first pass only, the null afterTopUp acts as a flag. That pass captures the focused set and asserts it has three entries containing the first two chosen annotations. Every pass then compares the current focused set with afterTopUp. The first pass compares afterTopUp with itself, which is pointless, and the flag hides the two phases of the test.

I'll pull the clear-then-call-then-collect sequence into a small private static helper that plays one non-GPS frame and returns focused(inView). The test then calls it once, makes the top-up assertions, and loops five more times comparing each result with afterTopUp as a HashSet. That is still six calls to setFocusedAnnotations in total, so the behaviour under test is identical. It only drops the self-comparison on the first frame. Putting the Core-mimicking reset inside the helper also keeps future tests from forgetting it. No production code changes.